The nested class describing a field resource in ChooseInfo is misspelled as "FiledItem" instead of "FieldItem". It should be spelled correctly everywhere it is used, so the code reads clearly and is easy to search. Behaviour must not change.

ChooseInfo declares the static nested class FiledItem and a field_resource list typed with it. The fragment's createListContentViewItem and updateViewOfChooseItem take a ChooseInfo.FiledItem parameter to build a list row and to update a choose item. The misspelling makes the type harder to find and looks like a typo. I'm renaming the class to FieldItem in ChooseInfo and updating the list's generic type there. Then I update both parameter types in the fragment. I'm keeping the JSON key field_resource as it is, since that is probably what the server sends. I'm also leaving the local parameter name filedItem alone so this stays a pure type rename.

A rename like this breaks compilation anywhere the old name is still used. I still need to check other classes, adapters and imports for ChooseInfo.FiledItem. I also need to check whether any reflection, ProGuard rule or serializer config references the class name as a string, because the compiler won't catch those. A test only needs to confirm that the project builds and that field_resource still parses into FieldItem objects as before.